The edit-password screen works, but its code is hard to follow because the names don't match what it does. The method that turns the login button on or off is called as if it attached a presenter. The method that sends the password change is named as if it inflated a view. The contract, presenter and model all call the password change "changeNickname", and the model's parameters are documented as a user id and a nickname. I want these names to describe password editing so the flow reads truthfully. Behaviour should stay exactly the same.

Right now the activity has two private helpers whose names have nothing to do with what they do. attachPresenter runs once from initData and again from each afterTextChanged. It enables or disables the login button depending on whether either password field is empty. inflateContentView is the click handler behind R.id.login. It reads the new and confirm passwords and, once they are equal, casts presenter to EditPasswordPresenter, holds it in a local named loginPresenter, and calls changeNickname. The contract repeats this mislabelling: NicknameModel.changeNickname documents a userId and a nickname, yet PasswordModifier passes two password values through it.

I'll rename the helpers to updateLoginButton and submitPasswordChange. I'll rename the contract method to modifyPassword in both NicknamePresenter and NicknameModel, with parameters password and affirmPassword. Then I'll follow the rename through EditPasswordPresenter and PasswordModifier, and rename the local to editPasswordPresenter. A lighter option would be to rename only the activity's private methods. I don't want that, because the call would still say changeNickname and the reader would be misled again one layer down. Renaming the interfaces themselves (NicknameContract, NicknameView) would also be tempting, but it touches more files, so I'll leave it for now. I also still need to check whether any other class implements NicknamePresenter or NicknameModel, since each one must be renamed or compilation fails. Any stale Javadoc on the model method that still talks about a user id and nickname should be looked at too.

No logic changes. The empty-field check, the equality check and the cast stay the same, and so does the argument order (new password, then confirm). A test should check three things: the button is disabled at start and whenever either field is empty, and enabled once both fields have text; a click with matching values reaches modifyPassword with both strings in order; a click with mismatched values does not reach it.